The node-insertion helpers on the document builder have names that say the opposite of what they do. `insertNodeAfter` places the new node before the reference node. `insertNodeReplacing` replaces nothing; it inserts after the reference node. This has already made the field-char, hyperlink and annotation parsing code hard to read and easy to get wrong. I want the method names, and the flag they share, to describe their real behaviour. The document output must not change.

In this parser, the builder's `insertNodeAfter` is called in four places. It puts the middle marker into the current node ahead of the end marker. It puts the linked `FormField` ahead of the field's terminal node. It puts the graphic begin mark ahead of the start marker, and the image shape ahead of the middle marker. Each of these only makes sense if the call inserts the new node before its reference, and the builder passes `false` to `insertNodeOrReplace` for it. The `true` path, reached through `insertNodeReplacing`, appends when the reference is the last child and otherwise places the node after it; `appendNode` relies on that. So the flag means "after", not "replace". I still need to read the `false` branch to confirm it inserts before the reference.

The fix is a pure rename. `insertNodeReplacing` becomes `insertNodeAfter`, the old `insertNodeAfter` becomes `insertNodeBefore`, and the boolean parameter becomes `after`. Keeping the old names and adding comments would not remove the trap.

The risk is that both methods take (ParentNode, Node5, Node5). Any caller of the old `insertNodeAfter` that I miss will still compile, but it will silently insert on the wrong side. So every caller has to change in the same step: this parser, `DocumentParser`, `appendOrMerge`, `appendNode`, and the two hyperlink writers. I also need to search the project for any others.

A test should pin down the node order for a field with begin, separate and end markers, for a form field's linked definition, and for the sequence of hyperlink field nodes.